The air-ticket booking flow keeps the search's display city names and travel date as loose public static fields on the App class. Other screens also use App for location and login state. We want this shared session state out of the application class and read and written through one common configuration holder. AirDetailActivity's header should show the same from/to names and trimmed date as it does today.

Right now AirDetailActivity fills tvFrom and tvTo from App.From and App.To. AirHomeActivity stores those display names when a search starts. The activity sets tvName to App.date from index 5 onward, but only when the date is non-null and longer than five characters. AirResultActivity writes that date, and only when its title guard passes. So the detail screen depends on globals that several activities mutate directly on App. I'm moving these values into CommonConfig, a Kotlin object reached through INSTANCE with getFrom, getTo and getDate. Together with the matching changes in AirHomeActivity, AirResultActivity, AirOrderActivity and the location code, this puts the state behind accessors in one place.

I keep the null check and the length() > 5 guard exactly as they are, so null or short dates still leave tvName untouched. The App import probably becomes unused here, but other references to App in this file still need a look before I drop it. A test should check that the values set in AirHomeActivity and AirResultActivity show up in the detail header, and that a date of five characters or fewer doesn't change tvName.